The countdown popup's binding names its fields and accessors as if for a generic badge: badgeCount, badgeView and badgeContainer. The code that drives the close button, the start area and the seconds countdown is therefore hard to read. The names should describe what the layout actually holds.

Today AutoConnectStatusBinding extends IconBinding. It overrides setBadgeCount(Integer seconds), which stores the value into badgeCount and then marks the binding dirty under a lock. executeBindings reads badgeCount into a local and checks dirtyFlags & 3L to decide whether to rebuild the message. The parameter is already called seconds, and the comments already mention setSeconds, so only the field and method names still say "badge". I am renaming rather than adding aliases next to the old names, because two names for one value would keep the confusion alive.

In this class the setter becomes setSeconds, and it and executeBindings use this.seconds. The base class has to change at the same time: its abstract setter, getter, the protected field, and the view fields, which become close and goStart to match R.id.close. Callers such as SimplePop must switch to seconds, goStart and close. Other subclasses of IconBinding probably need the same rename, and I still need to check for them. The locking and dirty-flag logic stays exactly as it is. A test should check that setting seconds, including null, dirties the binding and that executeBindings reads the new value.